The world-layer builder in GenLayerTatooine's makeTheWorld is hard to follow. Its local names don't describe what they hold. A GenLayerFuzzyZoom sits in a variable named after an island layer, a GenLayerRiverInit is called "addsnow", a GenLayerSmooth is called "biomeinit", and a GenLayerRiver is called "smooth". The island array is named like a byte array. The Javadoc also points at a line number that means nothing. Related planet layers such as Dagobah and Mustafar are being given readable names, and Tatooine should match. Generation output must not change at all.

Today makeTheWorld chains a GenLayerIsland through a fuzzy zoom, alternating zoom and add-island layers, a GenLayerRiverInit, and finally a GenLayerSmooth. From that smooth layer it branches twice. One branch runs through GenLayerAddIsland.a with 0 repetitions, a GenLayerRiver, then GenLayerAddIsland.a with numZooms + 2 repetitions, and into a SWGenLayerRiverReplacer and a discarded GenLayerRiverMix. The other branch restarts from the same smooth layer for the planet biomes. After the biome-edge stage it adds numZooms add-island layers with seeds 1000 upward. It wraps them in a GenLayerRiverMix and a BiomeVoronoiZoomPlaceholder, calls a(l) on both, and returns the array of mix, voronoi, mix.

The trouble is readability, not behaviour. Several locals are named after a different layer type than the one each holds. That makes the two branches hard to trace, and it makes the Javadoc's "restarts biomeBase from aigenlayerbiomeinit" actively misleading, since that variable is a smooth layer. The comment also cites "Line 446", which won't stay meaningful. I'll name each variable after the type it holds: islandLayers, fuzzyZoomLayer, zoomLayer, addIslandLayer, riverInitLayer, smoothLayer, riverLayer, mixLayer, voronoiLayer. That matches what the Dagobah builder now uses for the same chain, so the planet classes read alike.

I'll reuse zoomLayer and addIslandLayer on reassignment rather than give each stage its own numbered name. The existing code already reassigns in place, and numbering every step would add noise without clarifying the structure. The array holding the single GenLayerIsland could be collapsed to a plain local. Keeping it as an array and only renaming it avoids any chance of touching construction order, so I'll leave that shape alone. The Javadoc gets rewritten to say biomeBase restarts from smoothLayer, with no line reference.

There are two casts to tidy. voronoiBiomeBase is declared as GenLayer, so casting it to GenLayer when passing it to GenLayerAddIsland and GenLayerRiverMix is redundant, and I'll drop those casts. The 1000 + j1 seed expression stays as it is. Every seed, repetition count, constructor argument and a(l) call must keep its exact value and order. The discarded GenLayerRiverMix construction is probably kept for its constructor side effects, so I won't remove it in a rename pass. The same goes for the returned array's ordering: index 0 and 2 are the same mix layer, as the comment above the return notes.

Nothing outside this method should need to change, because all the renamed identifiers are locals. Callers consuming the returned array still need a look to confirm they depend only on positions. Nothing in the method's signature or return shape changes, so that should hold. The sibling planet classes are getting matching renames separately, and Tatooine's vocabulary should line up with theirs.

A test should pin down that generation is identical. For a fixed seed and world type, I'd compare getInts output from each returned layer over a handful of regions against values captured before the rename. The test should also assert that element 0 and element 2 of the result are the same instance and element 1 is distinct. Equal output across several seeds is the real guarantee that no seed or wiring slipped during the rename.